The background-work plumbing uses several parallel ways to describe the same thing. Activity-transition handling builds its arguments with one builder, the geofence path with another, and the boot receiver and transition listener each use their own callback shape with different method names for status messages and errors. That makes it easy for the foreground service and its WorkManager fallback to drift apart on keys or reporting. The activity-transition path should use the single shared argument and callback vocabulary the rest of the app is moving to. Its behaviour, keys, log text and enqueue policy stay the same.

Today `ActivityTransitionHelper` builds its work arguments with `WorkArgsBuilder` and `WorkArg` from the `workargs` package. It adds two string arguments, `keyTriggerRelatesTo` set to `valActTransUpdate` and `keyATArrayTransitions` carrying the transitions array string. When the foreground service can't start, it passes `workArgsBuilder.build()` as input data to a `OneTimeWorkRequest` for `BackgroundTriggerActivityTransitionListenableWorker`. Status text goes through `activityTransitionListener.onOutput`, and exceptions go through `onError`.

The problem is naming and duplication rather than broken behaviour. Other paths use `servicearguments.ServiceArgs`, and they have their own callback interfaces: `BackgroundWorkCallback` with `onMessage`/`onException` in the boot receiver, and `ServiceStartCallback` with `onStatus` in the geofence repository. A single argument holder that can produce both the service's intent extras and the worker's input data means the worker reads exactly the keys the service would have. That matters for the "plan B" fallback. So I'm moving every caller to one `workdata` package and one `ServiceCallback` with `onStatus`/`onError`. This file is one of those callers.

Here the switch is mechanical. The imports become `workdata.WorkArg` and the shared builder. `addArg` becomes `add`, and `build()` becomes `toData()`, which names what it produces now that the same builder can also produce a `Bundle`. `onOutput` becomes `onStatus`, matching the unified callback. I'm keeping the local variable name `workArgsBuilder` and all argument keys, values and `EnumArgType.String` types. The unique work name "DraraRex-Activity-Transition-Triggered-Event" and `ExistingWorkPolicy.APPEND_OR_REPLACE` also stay, so queued transitions still run in order and a failed earlier chain is still replaced. The status strings, including "Failed to Start Foreground Service: … Will look at plan B." and "Work Enqueued", stay exactly as they are, because log searches and existing expectations probably rely on them.

One edge to watch is the shared builder's `toData()`. It casts the value by declared type, and for strings it uses `as String?`. A null transitions string would therefore still be written rather than throwing, which matches putting a null string into `Data`. Boolean, Int and Long casts are non-null, but this file only passes strings. The flow switch after a foreground failure and the nested rethrow/catch around the enqueue are untouched. Errors still reach `onError`, and the status text still uses the localized message, falling back to `toString()`.

Outside this file, `ActivityTransitionListener` has to expose `onStatus` instead of `onOutput`, probably by implementing `ServiceCallback`. I still need to check that and every other implementer of the old callbacks. The old `workargs` and `servicearguments` types should be removed once nothing references them. The boot receiver is also picking up the nested `LibraryBackgroundWorkConstants.EnumStartIfForegroundServiceFailsFlow` reference, in the same form this file already uses.

A test should pin down the enqueued request's input data. It must contain `keyTriggerRelatesTo` = `valActTransUpdate` and `keyATArrayTransitions` equal to the given string. It should also check that the work is enqueued under the same unique name with APPEND_OR_REPLACE. A listener test double should confirm that a foreground-start failure produces the expected `onStatus` text followed by `onError`, and that a successful enqueue reports "Work Enqueued".